The AI guide screen's bindings point at the wrong view-model state. The step highlight and the page-one next button should follow the view model's progress and height-validity values, not its level and goal-validity values, so the guide shows the right step and enables next only on valid height input.

Right now the binding's executeBindings reads aiGuideVM?.levelLive under dirty bit 5. That value drives which of three views gets highlighted: levels 1 to 3 each highlight one view, and anything else, including a null that unboxes to 0, highlights none. The page-one next button reads aiGuideVM?.goalValidLive under bit 9 and safe-unboxes it into canNext, which picks one of two dirty flags. The view model now probably exposes progressLive and heightValidLive as the state these views should follow, so both reads and their updateLiveDataRegistration calls have to point at those fields. I'll keep the same registration slots, 5 and 9, so the dirty-bit masks (6176, 6656) and the downstream branches stay valid.

The local names levelLive and goalValidLive, and the comment about bit 512, could stay as they are for now. Other places also need a look: the field-ID mapping used when a registered LiveData reports a change, the layout XML, and the view model itself, which must really declare progressLive and heightValidLive with matching types. A test should check three things. Progress values 1, 2 and 3 each highlight the matching view. A null or out-of-range progress highlights none. The next button's colour flips only when heightValidLive becomes true.